Below Android 13, our activities protect their dynamically registered "CHEADER_E" and message-update receivers with a permission name built from the runtime package name. If that name does not match the permission the app actually declares, registration and delivery can break. The receivers should use the app's declared permission name consistently.

In the pre-TIRAMISU branch of onCreate, CommonBasicActivity registers cheaderErrReceiver with the permission string getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That string depends on the runtime package name. The declared permission is "jp.elbeza.pocketcolony.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". If the application id ever differs from that prefix, for example in a build variant with a suffix, the receiver would require a permission that probably nothing holds, and the error broadcast would silently never arrive. The API 33+ branch uses Context.RECEIVER_NOT_EXPORTED and stays as it is.

I'll add DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION to the Manifest.permission class next to C2D_MESSAGE, import it, and pass it instead. A single shared constant is better than fixing up the concatenation, because one name then serves every receiver. CmsgBasicActivity, AbsoluteActivity and CmsgPushAlarmActivity build the string the same way and need the same switch. Whatever sends these broadcasts with a permission still needs a look so that it uses the same name. A test on a pre-33 device should confirm that a "CHEADER_E" broadcast reaches the receiver, including in a variant whose package name differs.